Tapping "more" on the order-estimate tile of the operator or inventory-keeper home should open the 明日订单量预估 screen with its estimate rows and working pull-to-refresh. Right now that screen probably fails as it starts up, because the code expects a different kind of list view than the one its layout provides, so the full estimate list can't be seen at all. It should open cleanly, show the rows and refresh on pull.

In its setup, MoreEstimateOrder looks up R.id.listview_kcyj_order, casts it to ListView, gives it a PayFeeAdapter and then finds the PullToRefreshLayout refresh_view. The view inside that refresh layout is probably the project's PullableGridView, the pullable child the layout needs. A GridView is not a ListView, so the cast most likely throws as soon as the activity is built. I could change the layout to a plain ListView instead. But the pull-to-refresh container probably relies on a pullable child to know when it may pull, so a plain list would most likely lose the refresh gesture. The layout's choice looks right, and the Java side should match it. That means typing the field as PullableGridView, casting to that, and dropping the now unused ListView import.

setAdapter carries over to a grid unchanged. I still need to check the rest of this file for ListView-only calls, such as header views or dividers, that would stop compiling. The adapter rows now come from EstimateClass, which binds like a PartywDuesSetInfo. A test should go from HomeScreenOperate, click linear_moreEstimate and get the MoreEstimateOrder intent. It should then build the activity from that intent without a crash and find listview_kcyj_order as an AbsListView. Finally it should check that the seeded estimate rows appear in that grid.